In free crop mode the crop box has two problems. The cropped image comes out with the darkened mask and the handle lines baked into its pixels, because the overlay ends up in the result along with the picture. Also, dragging a single edge of the box (top, bottom, left or right) can push it past the view's border, so the box extends beyond the image. The saved crop should contain only image pixels. Every edge drag should keep the box inside the view, just as the corner drags already do.

Today cropBitmap creates a view-sized ARGB_8888 bitmap and calls draw(canvas) on it, then cuts the crop rectangle out of that rendering. draw runs the whole onDraw path, so the semi-transparent mask outside the box and the handle strokes are painted into the bitmap. Anything under the handles, or any mask that overlaps the box border, ends up in the user's result. What I want is the image alone. So instead of drawing the view I draw this.bitmap straight onto the canvas at 0,0, guarded against a null or recycled bitmap. The guard is not strictly needed, because the existing try/catch covers any failure inside drawing, including drawing a recycled bitmap. I'm reusing cornerPaint only as a paint object to carry filtering. Drawing at the origin assumes onDraw also places the image unscaled at 0,0 in view coordinates. I still need to confirm that against onDraw, or the crop offsets will shift.

The edge drags have a separate cause. In the handlers for the top, bottom, left and right edges, each early-return check only enforces a minimum size of handleThickness * 5 against the opposite edge. Nothing stops cropPoints.get(0).y from going below 0, cropPoints.get(2).y from going past viewHeight, or the x edges from leaving 0..viewWidth. I'll extend each check so the move is rejected once the new coordinate leaves the view. The alternative is clamping to the border, as the corner code does. But the edge handlers already work by rejecting a move, so I keep that style and the change stays small. The catch is that a fast drag can stop a little short of the border instead of landing exactly on it.

There is also the big free-mode block that clamps corner drags. It currently runs for any touchType while cropMode is modeFree. Its branches are written for corner types, so I limit it to touchType <= 4. Higher types, which are probably the edge drags, then reach only their own handlers. I should check that types 1 to 4 really are the corners and that nothing higher relies on that block.

For tests, a crop taken with the handles visible should give pixels identical to the source bitmap over the same rectangle. Dragging each edge outward past the view border should leave that edge at or inside 0, viewWidth or viewHeight. Dragging an edge toward its opposite should still stop at the minimum size. Calling cropBitmap after the source bitmap is recycled should not crash.